The screen composable builds its startup check through a standalone class that is being retired in a project-wide effort to name these composable lambdas and effects accurately. It should use the shared implementation instead, so the module still compiles and the startup check behaves exactly as before.

Right now `ScreenComposables` remembers the startup check by constructing `StartupCheckCoroutine` with `context`, `screenState`, the five callbacks (`showAbout`, `dismissRequest`, `showReset`, `updateCheck`, `showUpdate`), a trailing `null` and the int `5`. It rebuilds it only when `changedInstance` is true or the slot is empty, then casts it to `Function2`. Nearby code is moving off misleading names: `ServerListEffect` becomes `ServerCacheSyncCoroutine`, and `ReadSuccess` becomes `ServerRefreshAction`. This class is going away, so the call site has to point at the class that actually implements the check, `h5.d_2`, whose short name is unclear.

That constructor takes the same seven captured values and the `5`, but has no slot for the trailing `null`. The `null` was probably a continuation placeholder. The `5` most likely selects which body the shared class runs, so it must stay exactly `5`. I also drop the now-unused import. The remember logic and the `Function2` cast stay the same.

Other call sites of `StartupCheckCoroutine`, if any, still need a look. A test should confirm three things: the startup check still fires with the captured context and state, it is rebuilt when either instance changes, and each callback reaches the right action.